When the engine reports a new-app result (threat or safe) for a package that never got a "scanning" notification, the user sees nothing. The Safe notification is silently dropped, and the threat notification and popup are lost too. Results should always be shown to the user, whether or not a scanning notification came before them.

In RemoteEngineListener, the NewAppSafe and NewAppThreat cases look up the id of the earlier scanning notification with notificationMap.remove and assign it straight to notid. If the package was never put in the map, remove returns null and unboxing it throws. For NewAppSafe, the surrounding catch logs "Problem finding new app package name" and shows nothing. For NewAppThreat, the exception escapes before Utils.showNotification and the threat popup. I keep the looked-up value as an Integer and fall back to NO_ID when it is null, so the result gets a fresh notification instead of replacing the scanning one. I prefer this over skipping the notification, because it keeps the replace-in-place behaviour when a scanning id does exist.

The test in RealTimeJobTest fires NewAppThreat and then NewAppSafe through engine.getRemoteListener() with no prior scanning event. It checks that "Threat detected - Test Virus" is notified, that the started activity carries the threat extra, and that "Harmless is safe" is notified. Alongside this I make some unrelated fixes in the same listener. The TTS language is now set inside onInit, and only once the engine is ready. A canceled scheduled scan keeps its canceled text. The NotificationThread flags become volatile.